The mapper that reads and writes the refund act line attachment request calls its JSON parser and generator through single-letter methods such as g(), W(), f0(), I(), h() and E(). Nobody can tell what these do without tracing them, and they are not the names of Jackson's streaming API, which the project's mappers are moving to. I want this mapper to use the standard Jackson core parser and generator calls, so it reads clearly and works with the usual Jackson types. Its behaviour must stay exactly the same, because any change to how requests are parsed or written would alter what reaches the refund backend.

The mapper does three things now. In parse, it advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it reads tokens until END_OBJECT, takes each field name, moves to the value, passes it to parseField and skips children. parseField only handles "lignesActes". When the value is START_ARRAY, it builds an ArrayList by calling the RefundActLine mapper once per element, and null items are kept. Any other value leaves the list null. serialize opens an object when writeStartAndEnd is set. If the list is non-null, it writes the "lignesActes" field and an array, skips null elements, and closes the array and then the object.

The logic is fine. The problem is the vocabulary. I can only read g(), W(), f0() and f() through their context. From the control flow they have to be getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side, I(), h(), E(), f() and g() have to be writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. One trap needs care: f() and g() mean different things on the parser and on the generator. f() is the field name on one and the end of the array on the other. g() is the current token on one and the end of the object on the other. A blind textual replace would break this, so I rename each call based on the object it is called on.

I could wrap the short names in a small adapter, or regenerate the mapper from LoganSquare annotations. The adapter would keep the unclear names alive. Regenerating is a bigger change with its own risk to field order and null handling. A direct one-to-one rename onto the Jackson core API keeps the control flow identical, so I change nothing else. That includes the places where null entries survive parsing but are dropped on write.

Other code changes along with this file. The response mapper, the ResMed response mapper and the Conversation mapper use the same calls. Conversation also has o(), which maps to getValueAsBoolean. The ResMed mapper switches its JsonGenerator, JsonParser and JsonToken imports from d.f.a.a to com.fasterxml.jackson.core. This file's imports probably need the same switch, and I still need to check them. JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY must resolve against the Jackson enum.

A test should pin down the existing behaviour. A JSON object with "lignesActes" round-trips. A non-object top-level value parses to null. A JSON null for "lignesActes" gives a null list rather than an empty one. An unknown key or a nested value is skipped without breaking the loop. On serialize, a null list omits the key, and null elements are left out of the written array. With writeStartAndEnd set to false, no surrounding braces are written.